The lifecycle-bound collector that drives LanguageSelectDialog2 from its view model no longer fits the dialog it serves. It still refers to dialog members and adapter helpers under their old names and shapes, so the language picker's screen updates do not work. These updates are the supported-language list, the recent-history block, the empty state and the extra header rows. I want the collector brought back in line with the dialog and the shared list-adapter helpers, with the same behaviour for each UI event, so that opening the picker again shows and refreshes its lists correctly.

The collector runs inside a repeat-on-lifecycle block. It takes the dialog's optional view model, runs its uiState through flowWithLifecycle and then a toUiFlow() step, and switches on each UiEvent. The support-list event pushes into dialog.languageAdapter. The recent-list event inflates the recent-history layout into dialog.recentContainer once. It builds an adapter through a createAdapter extension on the RecyclerView, stores the adapter as dialog.recentAdapter, registers the Language type and then sets the list on every event. The empty-layout event calls prepareForShow() on the layout before making it visible. The show-header path adds dialog.headerView and dialog.footerView as headers.

Those names no longer match what the dialog exposes. On the dialog the members are probably now adapter, recentListContainer, secondAdapter, recentHeaderView and allLanguageHeader, and I still need to check that against LanguageSelectDialog2 itself. uiState probably already emits UiEvent values, so toUiFlow() should go. That also needs a check against the view model. The RecyclerView extension and registerType also do not line up with the helpers the other pickers now use. LanguageListActivity builds its list through LanguageAdapterFactory.create plus AdapterBinder.bind, so I will use the same pair here rather than keep a private variant. LanguageAdapterFactory.create takes a non-null RecyclerView, so the findViewById result for dialog_recent_history_rv has to be asserted non-null. That is acceptable because the view is in the layout I just inflated. The setList extension accepts a nullable list and falls back to an empty one, so a null list from an event clears the list and does not fail.

For the empty state, I will hide the soft keyboard for the layout right before making it visible, in place of prepareForShow(). The search field is probably what has focus when the list turns up empty, and the empty icon should not be covered. I am keeping the ordering the comments describe. Assigning the adapter to the dialog happens before wiring the click router and attaching it to the RecyclerView. Inflation is guarded by the container being empty. The list refresh runs on every recent event, including the first.

The header branch keeps its structure. It acts only when allLanguageHeader is non-null and recentHeaderView is present, and it adds recentHeaderView first and allLanguageHeader second. It still clears nothing before adding, so repeated show events stack duplicate headers. That is existing behaviour, and it should be looked at separately rather than relied on. ItemSelectRouter(dialog) stays the click handler for the recent list.

A test should cover the following. A support-list event lands in the dialog's main adapter. The first recent-list event inflates exactly one recent view, and a second one only refreshes the existing adapter's items. A null recent list yields an empty list. The empty event makes the layout visible after the keyboard is hidden. The header event adds the recent header before the all-languages header, and adds nothing when allLanguageHeader is null.